Restoring a backup checks each item's project reference against the projects in the backup, but those checks read the wrong fields of an item's sync header. They take the project id from the local row id rather than the project's pid, and key the lookups by a field other than the server's refId. Restore validation should use the project pid and the server refId.

In the manifest check, `projectPids` and `monthNotePids` are maps built from the parsed projects and month notes. Their keys come from `syncDto?.id`, and their values come from `requireProjectId()`, which currently reads `localId`. The sync header has separate fields: `refId` (exposed as `remoteId`, which the server assigns), `localId` (the local row id) and `pid` (the project's id). `projectRefs` is built from the raw JSON `"pid"` strings of the `pj` entries. So a value taken from `localId` is compared against pid strings. That is a different quantity, and checks that match items to their projects can fail, or pass only by coincidence.

I am changing the map keys to `remoteId` and making `requireProjectId()` return `pid`, while keeping the `"0"` fallback for a null or empty value. That fallback matches the existing comment that `"0"` and `""` pass the pid check. I am fixing the shared helper itself rather than patching each caller, so every user gets the same meaning. Other callers of `requireProjectId()` still need a look, because its meaning changes.

One edge case is items without a refId yet: their keys are null and collide in `associateBy`. That is probably acceptable, but I should check it. A test should restore a snapshot whose projects have distinct localIds and pids, and confirm that items referencing a project by pid pass. It should also cover a missing pid mapping to `"0"`.